Once a shopper has items from one store in the cart, there is no way to empty it and start again with a different store. The cart stays tied to its first store. The store listing can't be narrowed by typed search text or a vertical either, so store search behaves just like the Home listing. Shoppers need to clear the cart completely, so the next item can come from any store, and to search stores around their address. All of this must be available through the app's dependency graph so screens can use it without building their own wiring.

Today the Koin `useCaseModule` builds most use cases inline with `single { ... }` and `get()`. `GetStoresUseCase` is one of them, created from one injected repository and imported at the top. Nothing in the module empties the cart. The cart only shrinks item by item through `DeleteProductUseCase`, `DecrementProductAmountUseCase` and their relatives. I want a single operation that calls `clearCart()` on `StoreRepository`, which also drops the remembered store. I'll register it as a `single` so screens can inject it the same way they already inject `TaskRunner` and the other use cases. It needs only the repository, so `ClearCartUseCase(get())` is enough, provided `StoreRepository` is bound elsewhere in the graph. That still needs a look.

`GetStoresUseCase` is growing a search-capable signature: lat/lng, optional query, vertical, filter ids, paging and an `isSearched` flag. Its construction moves out of the inline lambda into a named definition, `UseCaseModuleLambda6`, kept in its own file, and the inline import goes away. I'm keeping these definitions out of the module body, which is getting long, so each lives beside its own wiring in this package. That is also why the other named definitions and the holder/definition singles (auth, cart, chat, checkout, login/logout, OTP, store, services and so on) are registered at the end. Keeping everything inline, as the current code suggests, would put a lot of unrelated wiring in one block.

One edge case: the convenience `invoke` on `GetStoresUseCase` calls `requireNotNull` on lat and lng. An address without coordinates will throw, so callers need to handle that. A Koin `checkModules`-style test should show that every registered definition resolves, including `ClearCartUseCase` and the one behind `UseCaseModuleLambda6`. No definition should be bound twice. A unit test should check that invoking the clear-cart use case calls `clearCart()` on the repository exactly once.